Several names in the block and player code say the opposite of what they do, which makes block-hit logic hard to follow. On the block base class, passing true to the "active" setter hides the block and switches its body off. The player flag that block hits and falling blocks check is called "hidden" but marks a player who has been killed. I want names that match the behaviour, with gameplay left exactly as it is.

In ItemBlock, the hit check returns early when `level.player.hidden` is set. Each branch then calls `setActive`: the coin and spent-item paths and the plain bump pass false, and the brick-break path passes true after scoring the stomp. In BasePlatform, `setActive(active)` calls `b(!active)` and `ownBody.setActive(!active)`, so true hides the block and turns its body off. Its own comment already describes false as a bumped brick and true as a broken one. The name also clashes with Box2D's `Body.setActive`, which Level calls directly on grid bodies with the usual meaning. That makes `setActive(true)` doing the reverse a real trap.

I am renaming it to `setBroken(broken)` with the same body and updating every caller here. The player flag becomes `killed`, and that needs FallingBlock's check updated as well. I prefer renaming to flipping the boolean, because a flip would mean inverting every call site and risks slipping on one of them. Other renamed Player fields and methods, such as `startMoving`, `stopMoving` and the animation arrays, probably have more callers, so I still need a project-wide search to be sure nothing references the old names. Behaviour must not change. A test should confirm that a broken brick becomes invisible with its own body inactive, that a bumped or coin block stays visible and solid, and that a hit is ignored while the player's killed flag is set.